When the BCREngine native library is not present, the class fails at load time with an UnsatisfiedLinkError, and everything that touches it breaks. Users want card recognition to keep running without the library and simply report that the engine could not start, through the result code they already check. Apps and tests can then run in environments where the native engine is missing.

Right now the static initializer calls System.loadLibrary("BCREngine") with no handling. If the library is missing, UnsatisfiedLinkError escapes class initialization and BCREngine cannot be used at all, even by callers that check the result code. The recognition wrappers put the native return value into r.result and return the Result, and the existing comments tell callers to read r.result before reading items. That makes the result code the natural place to report the failure. I will catch UnsatisfiedLinkError around loadLibrary so the class still loads. The native calls will then throw UnsatisfiedLinkError when they are invoked, so I also catch it in the path wrapper around RecognizeCard and in the byte-array wrapper around RecognizeCardData. In both I set r.result to OCR_ERROR_INITIALIZE, which already describes an engine that cannot start.

The other wrappers in the class that call native methods probably need the same guard, and I still need to check them. A Result built this way has its default, empty items, so callers that check the code first see nothing recognised. Tests should load the class without the library, confirm that both recognize variants return OCR_ERROR_INITIALIZE instead of throwing, and confirm that behaviour with the library present is unchanged.